Service lookups can start on several threads at once, but the static maps that cache factories and service instances are plain HashMaps. Concurrent first calls can race: a lookup may be corrupted or see stale state, and two instances may get built. Concurrent first lookups should be safe and share one instance.

Right now getServiceFactory reads factoryMap without any lock. It then reads the map again under the class lock and creates a factory there, so only one factory is made per type string. The trouble is the first read. It is an unsynchronized get on a HashMap that another thread may be writing to under the class lock. Nothing orders that read against the put, so the read can see a half-updated table. I am wrapping factoryMap in Collections.synchronizedMap so each get and put is atomic and visible. I keep the class lock for the check-then-create step. A ConcurrentHashMap would also work, but the synchronized wrapper fits the raw-typed map with the least change. Locking the whole method would serialize every lookup.

Keys still stay exact, so "POJO" and "pojo" remain separate entries. I reword the comment to say "class lock", since the map now has its own lock too.

The static service caches in LocalServiceFactory and SpringBeanServiceFactory need the same wrapping. They also currently lock on `this`, which does not help: those caches are shared across factory instances. They should lock the cache instead and read it again under that lock. A test should overlap two first calls on a slow-to-build service and assert that both get the same instance.